Throughout the UI code, every service lookup from the context (message handler, environment, logger) is wrapped in an explicit cast to the requested interface. These casts add noise, repeat the type on every line, and can hide real type mistakes. Lookups should read cleanly and stay type-checked by the compiler.

Right now this page and its siblings write things like ((IUIMessageHandler) context.get(IUIMessageHandler.class)).showException(ex) and cast the result of context.get(IUIEnvContext.class) before assigning it. Dropping the casts only compiles if the lookup returns the type of the Class argument, so I need to check that get is, or becomes, generic on that argument. If it still returns Object, the casts cannot go. The pattern recurs in beforeApply, askValue and showException here, and also in DlgReqValue, EventsHistoryPanel, LicenseContentPanel2, DSAdminMain and AdminTreeGeneral. Some of those go through Context.getInstance() rather than a context field.

Removing the casts leaves the calls as they are. A null result still produces the same exception when it is dereferenced, and the null checks on env and log keep working. While I'm in DSAdminMain I'll also drop the pointless (Color) cast on Color.GRAY. A test should confirm that get hands back the registered instance with its static type intact, and that a missing registration still yields null.